When the bahrain screen is closed before its countdown runs out, the timer keeps going. Its finish action then still fires against an activity that is already gone. Leaving the screen early should stop the pending countdown, so nothing runs after the activity is destroyed.

In onCreate, when cv is greater than zero, the activity starts an anonymous CountDownTimer whose interval equals its total. onTick is empty, and only onFinish does real work, ending the screen after cv milliseconds. Nothing keeps a reference to that timer, and onDestroy just calls super. If the user backs out or the activity is destroyed early, for example on rotation, the timer still fires onFinish on a dead activity. It also keeps the activity alive until then. Whatever onFinish does probably needs a look, because it runs against stale state.

I'll store the timer in a field and cancel it in onDestroy before calling super. The null check matters, because when cv is not positive the timer is never created. Cancelling in onPause instead would also stop it when the screen is only briefly covered, and that would change the screen's timing. A test should destroy the activity before cv elapses and confirm onFinish never runs.